The subscription-check suspend lambda is written against unclear type names such as x8.i_2, v8.c_2, r8.o_2 and l9.h.E instead of the real Kotlin coroutine, Compose and updater APIs. It also carries two modes that only return the thread's Choreographer, and nothing the app builds uses them. The lambda should compile against the standard coroutine and Compose types and the current RewindUpdater and PlaybackStore APIs. It should offer only the four behaviours the app uses, and those four must behave exactly as they do today: refresh the update state, post the "new Rewind" message, run a silent check, and do nothing.

Today SubscriptionCheckSuspend extends x8.i_2 and implements e9.e_2. Its continuations are v8.c_2, its unit is r8.o_2.a, and it checks results with l9.h.E. From how they are used, these are probably SuspendLambda, Function2, Continuation, Unit and throwOnFailure, but the names themselves are unclear. The lambda has six modes. Mode 0 reads RewindUpdater.updateStateRef and calls refreshState unless the state is a DownloadingState, ReadyState, AvailableState or InstallingState. Mode 1 posts "A new Rewind is out. Update in Settings." through errorMessage.i(null, ...) when checkForUpdate returns an AvailableState. Mode 2 calls checkForUpdate and ignores the result. Mode 3 only checks the result. Modes 4 and 5 return Choreographer.getInstance(). The class can't be built against the real libraries and updater as it stands.

I want to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>. That means kotlin.coroutines.Continuation in the constructor and in create, kotlin.Unit.INSTANCE for the unit, and kotlin.ResultKt.throwOnFailure for the result check. In invoke, the casts become CoroutineScope for modes 0 to 2 and PointerInputScope for mode 3. The comment about create ignoring the first argument still holds. The updater calls move to the singleton API. Mode 0 reads RewindUpdater.INSTANCE.getUpdateState().getValue() and calls startUpdateCheck unless the state is UpdateProgress, NeedsPermission, UpdateAvailable or UpdateInstalling. A null state still fails every instanceof test, so it still triggers a check. Mode 1 tests for UpdateAvailable and writes the message with setValue on PlaybackStore.INSTANCE.getErrorMessage(), a MutableStateFlow. The message text stays exactly the same.

I'm dropping modes 4 and 5 instead of translating them. They look like a library's main-thread Choreographer lookup that nothing in the app reaches. Keeping them would pull android.view.Choreographer into this class. It would also keep a case where invokeSuspend returns something other than Unit, and the other four modes don't need that. I'll keep their old branches set aside with a note rather than lose them. The other option is to keep the six-way switch and just rename types, but that carries dead code into every later edit.

Dropping two modes changes the shape of the switches. In create, 0 to 2 still rebuild with their own mode, and default now rebuilds with mode 3. In invoke and invokeSuspend, the old case 3 body becomes the default branch. So any mode number of 3 or more, and any negative one, now behaves like the do-nothing mode and returns Unit. Before, 4 and 5 returned a Choreographer. I need to confirm nobody still constructs this with mode 4 or 5. If someone does, they would silently get Unit instead of a failure. I also update the class doc from six behaviours to four and trim the invoke comment so it no longer mentions the Choreographer.

Nearby code moves the same way. MultiActionRunnable and CounterAction become Function0<Unit> over androidx.compose.runtime.MutableState. MultiActionRunnable's case 4 also calls RewindUpdater.INSTANCE.startUpdateCheck(). The constructors of this lambda elsewhere should be checked so they pass only modes 0 to 3.

A test should pin down several things. create keeps modes 0 to 2 and maps everything else to 3, always with arity 2. invoke returns Unit in every mode. Mode 0 starts a check for a null state and for states outside the four excluded types, but not for those four. Mode 1 posts the exact message only on UpdateAvailable and posts nothing on null or any other result. Mode 2 never posts. Every mode rethrows when given a failed Result.